On the exercise timer screens, pressing continue more than once without pausing in between leaves several countdowns running at the same time. Each of them updates the display and can reach its finish handler, so the workout may skip ahead or fire the end-of-exercise actions twice. Continue should always leave exactly one countdown running, picking up from the remaining time.

In this activity a CountDownTimer is created in onCreate with the full duration and ticks every 100 ms. The continue button builds another anonymous CountDownTimer from the stored timeRemaining. Neither timer is kept in a field. A timer stops only by checking isPaused and isCanceled on its own tick and then cancelling itself. Continue sets both flags to false, so an earlier timer that is still running never sees a reason to stop. Pressing continue while a countdown is live therefore stacks another one, and probably each can call onFinish.

I will keep the live timer in a countDownTimer field. The onCreate timer gets stored there. In the continue handler I cancel any existing timer before storing the new one. Polling the flags inside onTick can't fix this, because continue clears the flags first. The flag polling stays as it is for pause and cancel. The comment saying a timer is never stopped from outside is now wrong, so I'll reword it. The same pattern shows up in several other activities, so they need the same fix. A test should press continue twice in a row and assert that onFinish runs only once. It should also check that pause followed by continue still resumes from timeRemaining. If continue comes before the first tick, timeRemaining is still 0 and the new timer ends at once; that behaviour does not change.